On the edit-email screen, the save button's enabled state can flicker or end up wrong while typing quickly. The reason is that validation results for older text can still arrive after newer ones. The button should reflect only the most recently entered text.

Each call to checkFabStatus trims the text and launches a new coroutine in viewModelScope on the injected dispatcher. That coroutine collects evaluatorUseCase.validateText and writes each emission into isFabEnabled. Nothing stops the earlier coroutines. Every keystroke therefore adds another live collector, and whichever flow emits last decides the button state, even when that flow belongs to stale text. collectLatest only cancels work inside a single flow. It does nothing across separate launches.

I'll keep a Job reference in the view model, cancel it before launching, and store the new job. This keeps one collector alive at a time without changing how validation itself works. A test should send two texts in quick succession, with the first one's flow emitting later, and assert that isFabEnabled matches the second. I should also check whether a stale value can still be written between cancel and launch. Probably it can't, because cancellation is cooperative and the write only happens inside the collect.